FootprintLikeItemAdapter still inflates its goods cards through the old CommonGoodsViewHolder binding from the view module. The other goods lists now share a single binding for the common goods card. This adapter should use the same shared binding, so its cards stay consistent with the rest and the old binding can be dropped.

Right now onCreateViewHolder in FootprintLikeItemAdapter builds a CommonGoodsHolder around CommonGoodsViewHolder.inflate, using a LayoutInflater from the adapter's context, the parent, and false. GoodsGridAdapter is moving from ItemCommonGoodsBinding to app.goods.GoodsItemBinding. That class binds common_goods_item_layout and now implements the standard ViewBinding. This adapter should use the same class so that every list of common goods cards inflates through one binding.

The fix is to swap the import and the inflate call, keeping the same three arguments. I need app.goods.GoodsItemBinding, not app.binding2.GoodsItemBinding, which binds item_more_goods and has a different set of views. Mixing them up would probably fail to compile, or at best bind the wrong layout. CommonGoodsHolder's constructor has to accept app.goods.GoodsItemBinding, and GoodsGridAdapter passing it suggests it already does, but I should confirm. A test should check that the footprint list inflates and binds a row without a missing-view exception.